The course-tab tests, and the live tests that borrow their helpers, are brittle and in places too weak. They look up views on the main tab screen straight away, although some tabs build their views later, so a lookup can come back empty. Several checks would also pass for the wrong reason. A play count may match any row. A course group is picked by its position. Clearing search history is checked without first showing that history was kept. Switching between categories is never exercised. I want these tests to wait for the real screen and to pin down the intended behaviour exactly.

Right now the course tests reach into MainTabActivity with plain findViewById calls, for example on recy_home_live, menu_mag and all_crous_rv. They then wait on a property of the result. That only works if the view already exists when the activity is set up. Tabs that build their content lazily break this: the lookup returns null and the lambda passed to waitFor throws, instead of waiting. LiveJobsTest has the same weakness in tapLiveCard and myCourses. In myCourses it works around it with an explicit null check inside the wait. I'd rather have one static helper in CourseJobsTest, next to root and tap. It waits until findViewById is non-null and then returns the typed view. LiveJobsTest already imports the other helpers statically from here, so it can take this one the same way. Its null-check workaround then reduces to a single isShown wait.

browseCategoriesAndGroups checks too little. It taps one category, checks for two of its items, and then locates a group in the "全部" list by child index 1. It compares the title against whatever that row happens to hold, so reordering the data would still pass. I'll wait for the all-courses list to contain items from two groups. I'll also wait for the banner to settle before tapping; probably its second child ends up with two children once loaded. Then I'll loop over two categories, "混动汽车" and then "汽修基础". Each time I wait for the grid to show that tab's pair of courses. After the second tab, the grid must no longer contain the first tab's course, and the all-courses list must be hidden. That shows switching replaces content instead of appending to it. The tapped course becomes "汽车电路图识读" with cid 214. For the "more" button, I'll find the row by the text "电动汽车" and climb parents until one holds img_more. MoreCrouseActivity's title can then be asserted as the literal "电动汽车全部课程".

The search-history check clears history in the same SearchActivity and then builds a fresh one expecting it empty. The fresh activity would also be empty if history were never persisted at all. Instead I'll build a new SearchActivity first and assert it shows exactly "入门" and "进阶". Then I'll clear there, and only then check that yet another new instance is empty. That covers both persistence and the clear.

In watchVideoCountsThePlay, the later screen only waits for some row to contain the incremented "次播放" text. Another video could coincidentally carry that number. I'll wait until the list has children and the first row has the new count. Then I'll assert that the same row still shows "大师讲堂：诊断思路", so the count belongs to the video that was played.

The popup helper also waits on menu_mag before it exists, so it should go through the new helper too. Unused imports can go: the permission, Looper and SeekBar ones, and several activities. I'll put MainTabActivity and CurriculumDetailsActivity back in alphabetical order. A short class comment should say the class covers the course tab, search, series details and lessons, and that its helpers serve LiveJobsTest.

On the live side, the separate lecturer test repeats setup that pushSettingsThenPush already does. It can fold in as a first step: tap the other room and expect PcLivePlayActivity, then tap the lecturer's own room and continue into SettingActivity. The test name and comment should say that. SettingActivity and PcLivePlayActivity imports in LiveJobsTest are still needed after this; that file's unused MediaStore import can go.